The chat message helpers no longer match the shared utility APIs they call. The user store now exposes the logged-in user as a `userInfo` property. The Glide engine exposes an `instance` property. Path resolution for picked media is a top-level `getRealPath` function in `app.json`. This file and its sibling chat adapters and dialogs still use the old accessor and helper calls. They need to build against the current APIs without changing how messages, nicknames or image uploads behave.

Right now the file reads the current user through `MmkvStore.getUserInfo()` in three places: the nickname lookup, the matching user-ID lookup, and the membership check at the end. The single-image picker passes `GlideImageEngine.getInstanceLazy()` as its image engine. It resolves the selected file with `FileListHelper.resolveFilePath(...)` before calling the upload. All three APIs have moved. The user store exposes `userInfo` as a property. The engine is reached through `instance`. Real-path resolution is the top-level `getRealPath` in `app.json`. So the cause is API drift, and the fix is to swap each call for its current form and replace the `FileListHelper` import with `getRealPath`.

I am not wrapping the old calls in local shims. The sibling adapters, the recall notification adapter and the voucher dialog are moving to the same accessors, and a shim would only keep two spellings alive. The semantics must carry over exactly:
- `getCurrentUserNickName` still returns the nickname only when the list contains the current ID. It returns "" otherwise, and also "" when no user info is stored.
- The final check still treats a null or empty list as a match.
- A null stored user ID is still looked up in the list.

I should confirm that `getRealPath` resolves `availablePath` the same way the old helper did. Tests should pin down:
- the nickname results for the contained, absent and no-user cases;
- the empty-list rule;
- that the picked image's real path reaches the upload call unchanged.